The rep-max screen for a record has two problems. When the record's value is not a plain number, the screen crashes while computing the one-rep max. After a rotation or other recreation, the chosen 1RM formula is lost. The screen should keep the user's formula choice and should not crash on odd record values.

Right now onCreate restores only mRecord from the saved Bundle, and onSaveInstanceState writes only "record". So mSelectedSource falls back to its default whenever the fragment is recreated, and the user's pick of formula (Epley, Wathen and so on) quietly resets. The fix is to save the source as an int next to the record. On restore I read it with the current field value as the fallback, so a bundle from before this change still gives the default.

The crash comes from the switch on mSelectedSource. Every case calls Float.parseFloat on mRecord.getmResults().getmRecordValue(), and a record value that isn't numeric throws NumberFormatException. I'll wrap the whole switch in one try/catch instead of guarding each case. If parsing fails, weight keeps whatever it held before the switch, and the rest of the method (unit handling onward) still runs. I should check that this fallback displays sensibly. A test should cover two things: the source surviving a save and restore, and a non-numeric record value not throwing.